MainActivity has a handful of small code-quality warnings that add noise without doing anything. There is a trailing bare return at the end of a void method, a local variable that is assigned and then returned on the next line, casts on findViewById results that the compiler already infers, and an int cast on a value that is already an int. The warnings should be cleared so the file reads cleanly and real warnings stand out. Behaviour must not change.

The method containing onUserAgreed logs the agreement, calls Params.setUserAgreed(), posts onUserAgreed to the UI thread and then ends with a bare return, which does nothing. The preference getter reads mSharedPreferences.getLong(key, -1) into a local and returns it immediately, so I can return the call directly. I keep the comment about -1 being the "never set" value, because callers depend on it. The ViewGroup cast on bannerView.findViewById(R.id.container) and the FrameLayout cast on mNativeView.findViewById(R.id.native_ad_container) can go, assuming the project compiles against an SDK where findViewById is generic. That is probably the case given the lint hint, but I should confirm compileSdk before relying on it. In the native ad layout, width is an int taken from screenWidth, so the (int) cast in front of width * 3 / 4 does nothing.

These edits are mechanical and I want them to stay that way. The integer arithmetic is unchanged: the cast only ever applied to width, so the expression still multiplies before dividing, and the result (810 for 1080) matches the comment. None of this should change runtime behaviour. Checking that the project still compiles and that the banner and native ad containers still resolve at runtime is enough. No new test is warranted beyond the existing ones.